The settings screen no longer builds because several of its labels point at string resource names that don't match the app's current string catalogue. This covers the global purge button and its confirm dialog, the restore-backup button, the app version row in the About block, and the two password fields of the backup dialog. The same mismatch affects the other screens as well. The screen should compile again and show the intended French labels, reusing the shared wording (such as the common "cancel") where one exists, without changing any behaviour.

The settings screen builds each visible label with `stringResource(R.string.…)`. The keys it uses are `purge_globale` (formatted with a count), `purge_globale_confirmer`, `purge_globale_annuler`, `sauvegarde_importer`, `parametres_version_app`, `sauvegarde_mdp_champ` and `sauvegarde_mdp_confirmation`. These are probably no longer the names in the string catalogue, so the `R` references don't resolve and the module fails to compile. The other screens show the same pattern. The history, wallet, ticket and verification screens all point at keys like `action_purger`, `bouton_annuler` or `verif_action_fermer`, which are being moved onto a more consistent, screen-prefixed scheme with shared entries such as `annuler` and `ok`.

I could add the old names back to the strings file as aliases. That would leave duplicate entries, and every translation would have to keep them in sync. Instead I point each call site at the catalogue's key. For the purge dialog's cancel button that means the shared `annuler` that the ticket screen already uses, not a purge-specific copy. The other labels get their matching catalogue entries: the purge button label, the confirm action, the restore button, the version row, and the password and password-confirmation fields. Only keys change. The surrounding logic stays as it is: the `inclureExpires` toggle, `purgerTout`, the password length and match checks, and `BuildConfig.VERSION_NAME` as the version value.

The one edge case is the purge button label. It is still formatted with `etat.nbUtilises` plus `etat.nbExpires` when `inclureExpires` is set, so the new key has to keep a numeric placeholder in the same position. Otherwise the count silently disappears or formatting throws at runtime. The comment above it says the label, the dialog and the purge agree, so the dialog wording is worth a look too. I also need to check that every new key exists in each locale's values folder, not just the default one.

Beyond this file, the other screens need the same key alignment. The history screen also needs its spacing tokens moved to the lowercase `Espaces.m`/`s`/`xs` form that the wallet screen already uses. The main check is that the project compiles, since a missing `R.string` entry is a compile error. A lint run for unused or missing translations would catch stale keys left in the strings file. If UI tests look up nodes by text, they should assert the purge button text with a known count, and check that the restore and password labels render from the new keys.